When a review submission fails with an error that is not a conversations submission error, the add-review screen casts it blindly and can crash. The same happens with an empty field-error list. Instead, the user should see a generic error dialog, and the submit button should work again so they can retry.

Today `onFailure` in `ProductAddReviewActivity` logs the message and then casts the `BazaarException` straight to `ConversationsSubmissionException`. Any other subtype, such as a network or parsing failure, would probably throw a ClassCastException inside the callback. The field-error branch only checks `getFieldErrors() != null`. An empty list passes that check, and the code that then picks the first field error has nothing to work with. I need to guard both paths.

For the wrong type, I check with instanceof before the cast, call the existing `showGenericErrorDialog()`, re-enable `mBinding.llCTASubmitButton`, and return early. A try/catch around the cast would hide the intent. For field errors, I add a size check so that an empty list falls through like a null one. The request-level branch stays as it is. A test should feed a plain `BazaarException` and confirm the generic dialog appears and the button is enabled. A second test should cover a submission exception whose field errors are empty.